Two C2DM registration paths misbehave. On devices whose SDK level is below 8, registAndSave logs that it is skipping C2DM, but the caller's callback never hears about success. A registration delivered to the receiver while no sender is waiting for it can crash the service. Callers need a reliable success callback on old devices, and stray registrations should be ignored without failing.

Right now registAndSave on a device with SDK_INT below 8 calls onSuccess() without first storing _callback in g_callbackContext. Unless an earlier call left one there, probably nothing gets notified, or the wrong caller does. The busy case, where g_status is not STATUS_NONE, goes through the shared onError(). That probably reports to whichever callback is currently stored rather than the caller being turned away, so I'll call _callback.onError() directly and check it for null. On the receiver side, sendEvent passes C2DMSender.myHandler to Message.obtain even when the field is null. That happens when onRegistered fires after the sender has gone away or before one exists. Returning early when the handler is null is the simplest fix. I'd rather drop the event than queue it, since nobody is waiting for it.

I'll add two tests. One sets SDK_INT to 7 through ReflectionHelpers, calls registAndSave, and asserts that the events list is exactly ["success"]. The other sets myHandler to null, builds the C2DMReceiver service, and calls onRegistered with an id. It passes as long as nothing throws.